Readings on the Bacaan tab ignore the theme in use. Even after downloading Malam and choosing "Pakai" in Kelola Tema, the cards in a reading never show that theme's art, so a theme only changes the library. A card should show the active theme's art once it is picked, once it is turned over after "Buka tebaran", and when it is opened to its detail. A card stays face down, with no art, until then. If a theme's image cannot be decoded, the reading must not crash or stall. That card shows its name where the art would be, and the draw goes on.

ThemeScreenTest has one long test for the download flow. It fails once, retries and fails again, then holds a download to watch progress. It builds its HttpServer inline the second time round, and it builds the green PNG inline as well. tearDown always calls server.stop(0). That has been fine while every test created a server. It will not hold for long: if a test fails before its server exists, tearDown throws a NullPointerException and hides the real failure. So tearDown stops the server only when one was started, and it always clears BASE_URL_SETTING.

The new behaviour needs tests that go through the whole path. They download Malam, use it, then go to Bacaan, "Mulai membaca", "Tiga Kartu", "Kocok kartu". Copying the server code a second time would be the easy route, but the existing test already builds that server. I'm moving it into a serve(port, body) helper that sets zip and registers the /tema/malam.zip handler, including the hold and release logic, so the old test keeps its exact behaviour. Passing port 0 lets a new test take any free port. It then points BASE_URL_SETTING at server.getAddress().getPort(). greenPng() becomes a static helper so the old test and the new ones share the same 3×5 green image. A drawWithMalam(art) helper does the setup once, and each test supplies the art bytes.

Finding the cards is the awkward part. Until now the reading tests tapped "?", the face-down placeholder text. Once a card shows real art there is no text on it to tap. I'm anchoring on the position label instead: Screen.card(root, position) finds "Masa lalu", "Sekarang" or "Yang akan datang". It then walks up the parents until some subtree holds a view with a click listener, and returns that view as the card's art. Screen has to become public, because ReadingTabsTest lives in another package and moves to tapping by position too. That test file needs its own review so that nothing there still relies on "?".

The first test pins the states in order. Right after shuffling, artColor(root) is 0, so nothing is face up. Picking "Masa lalu" leads to its art turning green. After picking the other two and "Buka tebaran", the art is 0 again because the cards are face down. Tapping "Sekarang" turns it over to green. Tapping it again opens the detail, which shows "Kembali" and green art. The image is probably loaded off the main thread, so every check for green art after a tap goes through await rather than a plain assert. The initial zeros are direct asserts, because nothing has started loading then.

The second test covers bytes that are not an image: {1, 2, 3} packed as kartu.png. After picking "Masa lalu", the card should hold exactly one text, its name standing in for the art. No art colour shows anywhere, and the draw continues: "Sisa 2 kartu lagi" is still on screen and the activity is not finishing. That is the case most likely to throw inside the image load, so it needs a test of its own.

The production side probably needs the reading's card views to ask the active theme for each card's image, and the theme's manifest lookup is changing alongside. I'll check those against these tests rather than assume how they load. artColor stays as it is: the colour of the first card art shown, or 0.